Pictures parsed from inline and anchor drawings in DOCX files lose their theme-based colours. The picture factory gets no theme, so any fill, line or effect that points to a scheme colour cannot be resolved. Drawings should use the document's theme like the rest of the import does.

In its constructor, DrawingParserHandler builds its PictureFactory with a fresh PictureContext, a DrawingImageSource wrapping the VmlContext, and null as the third argument. That third slot is probably where the theme belongs, so the factory has nothing to look scheme colours up against. The VmlContext handed to the constructor already has a getTheme(), so the simplest fix is to pass vmlContext.getTheme() there instead of null. That is better than threading a theme in through a new constructor parameter, which would force every caller to change. The same handler also declares that it implements TagHandler, and that import is no longer wanted. I am dropping both and keeping DrawingMLHandler as the base class. I still need to check that nothing casts this handler to TagHandler.

Edge cases: getTheme() may return null when a document has no theme part. The factory must keep tolerating null as it does today. A test should import a DOCX whose inline picture uses a scheme-colour outline and check that the resolved colour matches the theme. A second test should cover a document with no theme and check that import still succeeds.